In the bond list tests, the setup helper waits for the list to fill but ignores whether the wait actually succeeds. It also hides a missing adapter behind an empty placeholder, so a list that never loads fails later with a confusing message. Setup should fail at once, and clearly, when the expected bonds don't show up. The imports are also out of order.

Right now open() calls waitFor with a condition on rows().getCount() and throws the result away. rows() covers a null adapter by handing back a fresh empty ArrayAdapter, which keeps the condition from throwing but also makes "no adapter yet" look the same as "adapter with zero rows". If the list never fills, setup goes on anyway, and the failure lands later in some assertion that has nothing to do with loading. That is why j1 carries its own count assertion. I'll wrap the wait in assertTrue so a timeout fails right in setup. rows() will then return the real adapter, and the null check moves into the wait condition itself.

With that in place, j1's separate check that the count is 2 repeats what open() already guarantees, so I'll drop it and let j1 check the numbers and card visibility. Other tests that call rows() after open() now get a real, non-null adapter, but any caller that uses rows() before the list has loaded still needs a look. I'll also put the shadowOf import back in alphabetical order.